Three problems on the home screen. First, scanning a merchant QR whose amount is not a plain decimal number crashes the app; it should tell the user the QR is invalid and stop. Second, a merchant URL QR without the optional additional-data or order-id parameters still carries those values from an earlier scan, so a payment can go out tagged with another order. Each scan should stand alone. Third, when the changelog is shown as a popup, it is marked seen even though the user never saw it in the home view. It should only be marked seen when it is actually posted there.

In the payment path, `qrAmount.ifPresent` passes the string straight to `new BigDecimal(s)`. The comment there admits this throws on anything that is not a plain decimal, and nothing catches it, so a malformed amount in a QR crashes the callback. The simplest fix is to wrap that call and catch `NumberFormatException`. In the catch I show the existing `R.string.invalid_qr` snack and return before `paymentRequest.pay(navigationCommand)`. I could validate the string before parsing, but parsing is itself the validation, and doing it twice would risk the two checks disagreeing. I will reword the comment so it says bad input is reported as an invalid QR. When no amount is present, the request still goes out without one.

In the merchant QR branch, `additionalData` and `orderId` are fields that only get assigned when the query parameters `a` and the order parameter are non-empty. The existing comment even says a URL without them keeps the earlier scan's values. That is the bug. I will null both at the top of the branch, next to the local `amount = null`, before the `http` check, and update the comment. This also covers the "merchantId,amount" form, which probably should not inherit URL parameters either. Whatever reads these fields later needs a look to confirm it tolerates null. It probably already does, since the first scan starts from that state.

In the changelog callback, the code calls `setSeen(true)` and saves through `saveChangeLogUseCase` even when `finalIsPopup` is true. In that case `versionChangeLog` is never posted, so the entry is marked seen without being shown. I will move the mark-and-save inside the `!finalIsPopup` block. Then an entry is only persisted as seen when it is handed to the view, and the popup path leaves it for a later non-popup load.

Tests should cover four things:
- An amount like "12a" or "1,000" produces the invalid-QR snack and never reaches `pay`.
- A valid amount and an absent amount both still reach `pay`.
- A URL scan with `a` and the order parameter followed by one without them leaves both fields null.
- In popup mode the save use case is not invoked, and in non-popup mode it is.